QnaAdapter still refers to RecyclerView types by opaque short names: it extends androidx.recyclerview.widget.m, and its holder class and both overridden callbacks use RecyclerView.b0. These names are unclear to anyone reading or maintaining the adapter. They also don't match the names the library's documented API uses. The adapter and its view holder should be written against the standard RecyclerView list-adapter and view-holder types, matching the adapters elsewhere in the project. Behaviour must stay the same.

QnaAdapter currently subclasses androidx.recyclerview.widget.m. Its nested QnaViewHolder extends RecyclerView.b0, and onBindViewHolder and onCreateViewHolder take or return RecyclerView.b0. What those short names stand for is unclear from the code alone. onBindViewHolder calls getItem(i) and the class is described as a list adapter, so they probably correspond to ListAdapter and RecyclerView.ViewHolder. I'm converting other adapters in the same pass: StatusFilterAdapter and TeamMemberAdapter2 move from RecyclerView.e to RecyclerView.Adapter and from b0 to ViewHolder. ViewStateObserver's locals move to ListAdapter and RecyclerView.Adapter.

The fix is to rename the type references only: the superclass, the holder's superclass, both callback signatures, and the local qnaViewHolder2 declaration in onBindViewHolder. I'm not restructuring the adapter. It would be tempting to cache the two views in the holder, since a comment notes they are looked up on every bind. I'm leaving that alone so this stays a pure type rename.

The @Override annotations must still match, so the parameter types have to line up exactly with the base class methods, and the return types must be compatible with them. Otherwise compilation fails, because @Override rejects a method that would otherwise become an overload. The cast to QnaViewHolder and the checkNotNullParameter calls stay unchanged. Any other code that stores a QnaAdapter as androidx.recyclerview.widget.m still needs a look, as ViewStateObserver did for the locals it reads from documentListAdapter. A test should bind a QuestionAnswerModel list through the adapter and confirm rows inflate and populate as before.